The OkGo request setup in the relation list screen is cluttered with explicit PostRequest casts that the builder chain does not need. The same noise appears in other activities. The request code should read as a plain fluent chain, with no change in behaviour.

Today the patient-list fetch and the patient-delete call in RelationListActivity both wrap the `OkGo.<String>post(...).headers(...)` chain in a `(PostRequest)` cast before assigning it to a raw `PostRequest`. The casts look like leftovers. `headers` on the request builder probably already returns the request's own type, so the result can be assigned directly. The cast adds noise, and it hides no type mismatch the compiler would otherwise report. I want the assignment to rely on the builder's declared return type instead.

I'm only dropping the casts. I'm not introducing a helper for these URLs and headers, and I'm not changing the raw `PostRequest` to a generic one here. The same cleanup applies in TalkActivity, OrderListActivity, NoworriesActivity and PicActivity. It also covers a redundant `(Type)` cast in FilterDoctorActivity. The main check is that everything still compiles without the casts. After that, the requests should still send the same JSON body and headers, and the callbacks should still fire as before.